In the photo picker grid, scrolling quickly through videos can leave a cell showing the duration of a different video. A recycled cell sometimes gets its text from an earlier, slower read. Each cell should only ever show the duration of the video it currently displays.

Right now, binding a video item makes the play icon and duration label visible and calls loadDurationAsync. That starts a new thread, which calls readDuration and then posts setText to mainHandler with no check. When a holder is recycled, reads for earlier items can still be running. Whichever one finishes last overwrites the label, so an earlier, slower read can replace the correct text. The existing comment even describes this. A cancellable executor or per-holder futures would also work, but that is more machinery than the problem needs. I'll record the bound path on the TextView with setTag before starting the thread. The posted runnable then calls setText only if the tag still equals its path. Since the tag is set and checked on the main thread, rebinding always wins.

One edge case: if the same path is bound twice, both reads are accepted, and that is harmless. Stale reads still run to completion, only their result is thrown away. I also need to update the comment at the call site to match. The label may keep its old text until the new read lands, which probably still needs a look. A test should rebind a holder to a second path while the first read is slow, and assert that only the second duration appears.